The download callback for the PDF viewer uses confusing local names. The first parameter of onFileReady is called "file" but holds a URL, and the actual File is called "sd". Inside, the processor is named as if it were a downloader, and the file is named "to save". Rename these to match what they hold so the code reads correctly, without changing behaviour.

Today onFileReady(String file, File sd) takes a string that is probably the download URL as "file" and the downloaded File as "sd". It logs sd's path to Analytics and stores sd in activity.pdfFile. When there is a fileKey, it gets a PdfFileProcessor, copies it into a local called file_downloader and copies viewer.pdfFile into file_to_save. It then null-checks the processor and calls process with either the key or the fallback "abcdefg". The names say download and save, but the code does processing, and the snake_case clashes with the camelCase used elsewhere. I'll rename the parameters to url and file, and the locals to processor and pdfFile.

Because this is purely a rename, the control flow, the fallback name and the handling of the saved flag all stay as they are. One thing to watch is that the new local pdfFile has the same name as the activity field. It is always read through viewer or activity, so there is no shadowing problem. Java parameter names don't affect the PdfDownloadListener interface contract, but the interface's own parameter names probably deserve the same fix, and that still needs a look. There is no new behaviour to pin down. Any existing tests should keep passing.